When the app is opened from a deeplink carrying a drama id, the main screen starts the video player for that drama. If the main screen is later recreated, for example after a language change, it starts the player a second time, and a duplicate video screen stacks up. The deeplink should open the player exactly once, however often the main screen is rebuilt.

NewMainActivity reads "dramaId" and "deeplinkType" from its start intent and launches VideoActivity. On recreation the activity gets the same intent back, so the deeplink handling probably runs again and a second player opens. The fix should make the activity remember across recreation that it has already handled the deeplink, most likely through the saved instance state. Clearing the extras from the intent instead would also work, but it quietly changes what getIntent returns to other code, so I'd rather key off saved state. Whatever flag I choose, a fresh launch with a new intent, such as onNewIntent, must still open the player. That path still needs a look so I don't suppress a real second deeplink.

The existing test builds the activity with setup() and only checks that a VideoActivity intent carries dramaId 9001. I'll keep the ActivityController so I can call recreate(). First I drain every started-activity intent left from the initial launch, so stale entries can't fool the check. Then, after recreate, I walk every intent the recreated activity starts and assert that none of them targets VideoActivity. Other starts, such as splash or ad screens, may still happen. The test should pin down only that no second player starts, and it should not fail on those other starts.